The report provider's "load more" methods call the list helpers by a different name than the approval provider now uses. The subordinate, team and department report lists should continue paging through the same shared load-more entry point as the flow lists, so every paged list follows one convention.

Right now `ReportProvider` continues its three paged lists, `subordinateReports`, `teamReports` and `departmentReports`, by calling `loadNextPage(ctx, callback)` on each. `ApprovalProvider` is moving its pending, done and cc flow lists from `execute` to `loadMore`, probably because the shared pager now exposes one `loadMore` method. The report side needs the same rename, or it stops compiling once `loadNextPage` goes away. I only change the call name. The arguments stay the same and so do the precondition comments: each field is null until its initial load has run.

I am not adding null guards here. That would change behaviour beyond the rename, and the flow provider keeps the same precondition. I still need to check that the pager class really offers `loadMore` with an `(Activity, Callback)` signature that accepts a `FragmentActivity`. A test should confirm that a load followed by a load-more on each report list returns the next page through the callback.